The chart editor has to find the chart it edits. It does this through the block id that its part descriptor in fragment.e4xmi hands on to every editor part made from it. That id must match the id under which plugin.xml registers the chart manager block. Today nothing checks that the two agree. A rename or typo in either file goes unnoticed until the editor opens with no chart at runtime. The bundle's resource tests should catch a mismatch at build time.

The existing resource test class already parses plugin.xml and fragment.e4xmi through its parse helper. It checks that the classes these files name exist and that ids and types are not registered twice. It does not check one link between the two files. GuiObjectEditor looks up the edited chart by the block id that the chart editor's part descriptor carries. That id sits in a persistedState entry keyed by GuiObjectEditor.EDITOR_CONTENT_BLOCK. plugin.xml registers the block whose class is eu.zenladex.gui.charts.internal.ChartManager under some id. If the two strings differ, the editor cannot find its content.

I'll add one test that does two things. First, it finds the block element whose class attribute is ChartManager and asserts that its id equals IChartManager.class.getName(). This pins the convention to the interface name, so a class rename shows up as a compile or test failure rather than a silent string drift. Second, it walks the elements entries of fragment.e4xmi and picks the one with elementId eu.zenladex.gui.charts.editor.ChartEditor. From its persistedState children it reads the value keyed by the editor's constant, and it asserts that this value equals the block id.

I use the constant from GuiObjectEditor rather than a literal key, so the test follows any rename of the key. That needs an import of GuiObjectEditor and assertEquals. There are some edge cases. If the ChartManager block or the ChartEditor descriptor is missing, the variables stay null. If the block is missing, the first assertEquals fails against the interface name, and if only the descriptor is missing, the second fails against the block id, which is the failure I want. If several entries match, the last one wins. That is acceptable, because the existing tests already guard against duplicate ids.